The secondary screens (playlist, settings, search, about, reward, system messages, poetry) call setEdgeMode with a bare 2. That number says nothing about which edge triggers swipe-back. They also read their starting theme from ModuleHolder.mainPlayer, which is misleading because that field holds the current theme, not a player. The code should state the right-edge swipe mode by name and read the theme from a field named for what it is. Behaviour must stay the same.

In PlaylistActivity.initView, setEdgeMode(2) selects the swipe-back edge with a magic number. The activity then registers on EventBus, builds the adapter and ItemTouchHelper, and if ModuleHolder.mainPlayer is non-null passes it to onBusStationSetTheme. The theme is applied last because the handler calls adapter.setColors. I want the named constant SwipeBackLayout.EDGE_RIGHT in place of 2, so I need to confirm it equals 2. Otherwise the swipe direction would silently change. Writing the name at each call keeps a reader from having to look up setEdgeMode. Adding an overload or a default in BaseActivity would hide which edge each screen chose.

The field rename from mainPlayer to currentTheme is in ModuleHolder, so every reader and writer must move together. That covers the other activities here, which follow the same setEdgeMode and theme pattern, and whatever posts the theme. I'll grep for leftover mainPlayer references and update the RewardMeActivity doc comment. The null check stays, so a missing theme still leaves the layout colours. A test should assert that EDGE_RIGHT equals 2 and that a stored theme is applied at startup.